The conversation post adapter still calls RxJava and Glide through short, unclear names. Examples are io.reactivex.o, io.reactivex.e0.b_2, disposables.b, and glide.a for loading profile photos. This makes markSent and the two view holders' bind methods hard to read, and probably leaves them out of step with the library APIs the rest of the adapters are moving to. The code should use the libraries' real public API names so it reads clearly and builds against the standard artifacts. Behaviour must stay exactly as it is now.

Right now markSent takes models and builds a stream with o.a, calls .b(b_2.b()) and then .a(io.reactivex.y.b.a_2.a()). It filters by id with .a(Predicate) and subscribes with .b(Consumer), and the whole chain is passed to disposables.b. By its argument types and position in the chain, this reads as creating an Observable from the list. Next it subscribes on a background scheduler and observes on the Android main thread. Then it filters to entries whose getId() equals id, subscribes, and adds the result to the CompositeDisposable. The comments say every matching entry gets marked and that exceptions are swallowed. The two bind methods call glide.a with the public photo URL and then apply requestOptions and into(image). By context, that is a plain load.

I'll rename each call to the name its role implies. That gives Observable.fromIterable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, subscribe, CompositeDisposable.add and RequestManager.load. I'm keeping the lambdas, the explicit Predicate/Consumer casts and the try blocks as they are. I could wrap these calls or change the threading, but that would mix a behaviour change into what should be a pure rename. The other adapters (CommentAdapter, PostsGridAdapter, PostAdapter) get the same kind of renaming, so this one should match them.

The subtle part is that the order has to stay the same. The flag is set before notifyItemChanged, so getItemViewType returns 1 on rebind. The observeOn main thread is what makes that notify legal, so I must not drop or reorder it. The imports for Schedulers and Observable need updating. I'm referencing AndroidSchedulers by its fully qualified name, as the old code did, so it needs no import. A test should check that marking an id flips every matching row to the CantSend view type, and that an id with no match changes nothing.